When I touch the board while an engine is searching or analysing, the engines are told to stop, but their search is not fully wound down. A late reply can then still land on the new position, which matters now that full engine-versus-human games are being added.

When the board takes a touch and any of whiteEngineOn, blackEngineOn or analysisEngineOn is set, each active engine gets stop() and then only has its searching flag cleared. After that engineThinking is reset and engineLines cleared. Clearing the flag does not wait for, or shut down, whatever is still reading the engine's output. I suspect that is the cause: after stop() the engine still answers, and a reader that is still running may act on that answer after the position has changed.

I'd rather not repeat the teardown inline for each of the three engines. I'll route them through one static helper on PrincipalActivity, endReader(engine). Probably the same helper is needed wherever engine games stop a search. I still need to check that it also clears searching, so nothing depends on the flag going stale. It should also do nothing harmful when the engine is idle. A test should touch the board during a search and check that the engine's engineThread ends. It should also check that no extra move or analysis line is applied afterwards.